The prepaid pack screens still get their packs API from the old Box7Client library (de.pritevel.Box7Client.api.PacksApi). This covers the VAS view model and its factory and the pack unbooker detail fragment. The dashboard gets its usages API from the same place. Meanwhile the app is moving these calls onto its own REST client and usage modules. Wire these screens to the app's own PacksApi and UsagesApi so the injected dependencies agree everywhere. This matters because Dagger resolves bindings by type. If one consumer still asks for the old type, it will not receive the new client.

Right now VasViewModelFactory_Factory imports de.pritevel.Box7Client.api.PacksApi. It holds a Provider of that type, and its constructor and static create take one. get() calls each provider and passes the results to the VasViewModelFactory constructor, with the API in second position. VasViewModel, PackUnbookerDetailFragment and that fragment's MembersInjector declare the same old type. DashBoardFragment_MembersInjector does the same with the old UsagesApi. The goal is to bind to de.symetix.mappecc.client.android.common.restclient.apis.PacksApi and de.symetix.mappecc.usage.remote.api.UsagesApi instead.

I'll write the new types fully qualified and remove the Box7Client API imports. I won't swap in new imports. That keeps it obvious at each use which PacksApi is meant, while other Box7Client classes such as PartnerPackConnector, PackModel and SubscriptionModel are still imported nearby. A plain import of a class with the same simple name would be easy to misread. I keep parameter order exactly as it is, because the injector comments warn that create() and the constructor must match. Swapping providers of the same type would fail silently.

Other pieces have to move together. VasViewModelFactory itself has to accept the new PacksApi, and I still need to check that. The Dagger module that provides PacksApi and UsagesApi must bind the new types, or the graph won't build. In PackUnbookerDetailFragment, trackingHelper.trackCallResult seems to return an Optional-like wrapper of the domain ErrorModel (de.symetix.mappecc.client.common.domain.models.ErrorModel). So the Box7Client ErrorModel import goes too, and the local variable's generic type changes to match. Any other callers of the old PacksApi or UsagesApi, such as tests or other modules, probably need the same edit. I need to look at whether the new PacksApi exposes the calls VasViewModel and the unbooker rely on, for example the delete-pack request tagged DELETEPACK_REQUEST.

For tests, I want to pin down three things. First, the factory's get() passes the instance from apiProvider into VasViewModelFactory unchanged. Second, injectApi sets the fragment's api field from the new provider type. Third, the component compiles with only the new bindings present. A test of the unbooker's delete flow should also check that error handling still works with the domain ErrorModel in both the success and failure branches.